The registration steps each handle their own setup and remember entered values inconsistently. Users lose what they typed when a step goes to the background, and cancelling registration can leave stale entries behind. Every step should set itself up the same way, keep its input across pauses, and discard everything cleanly when registration is abandoned.

Today RegActivity only opens the "qianfang.register" preferences in onCreate and offers clearPreferences and dialog creation. onPause does nothing beyond calling super. So each registration step has to decide for itself when to load data, build its views and write values back. I'd rather have the base class own that order: after the preferences are opened and super.onCreate runs, call initData and then initViews, so views can use data that is already loaded. In onPause, call saveData before super. Making these abstract forces every step to implement them. That probably means editing each subclass, because any that don't override them yet will no longer compile. I still need to check those classes.

I'm also adding a small getSavedValue reader that returns "" when a key is missing, and a closeRegistration helper that clears the preferences before calling finish, so cancelling doesn't leave stale input. Because saveData runs in onPause, which happens after finish, a step may write values back again after the clear. Whether that is a problem for the flows needs a look. A test should check that a value saved on pause can be read back after the step is recreated, and that closing the registration leaves getSavedValue empty.